The generated message classes in app.lens2 refer to the same protobuf-lite runtime pieces under several different names. One method-dispatch enum, several builder types such as ProtoBuilder and MessageBuilder2, and several message-info types all appear, and at least one class still uses a different dispatch method name. The classes should all use one consistent set of names, so they compile against a single runtime surface and are easier to read and maintain.

Right now PushNotificationMessage6 imports MessageType from com.belrorix.camerakit.internal and overrides dynamicMethod with it. It extends GeneratedMessageLite with ProtoBuilder as its builder. In the ordinal switch it returns a MessageLayoutInfo for case 2 and a new ProtoBuilder(12) for case 4. Sibling classes do the same job with other names. LensStudioEvent22 and PushNotificationMessage5 use MessageBuilder2, and PushNotificationMessage5 also uses z4_2, a dispatch method, and MessageSchemaInfo. The goal is one vocabulary: MethodToInvoke for the enum, RawMessageInfo for the schema object, MessageBuilder for the builder, and dynamicMethod as the override.

This is a pure rename, so the switch structure, the case ordinals, the field-name arrays and the builder constructor arguments (12 here) stay exactly as they are. I will not merge the switch logic into a shared helper, because each class keeps its own DEFAULT_INSTANCE and field list. Every other class that still references the old names needs the same update, and MessageBuilder probably has to accept the int argument each class passes. Several classes keep builders like ModelFactory, and those stay as they are. A test should check that the project compiles and that each message still parses and round-trips its fields through RawMessageInfo.